When a second AdMob native ad load starts before an earlier one answers, the earlier load's result lands in the newer frame. The first frame is left empty or wrong, and the newer one can be filled twice. Each ad load should fill the frame it was asked to fill, however the loads overlap.

Right now `loadAdmobNative` stores the `adframe` it gets into the `adContainer` field. The load callbacks then read that field when they run. If another call starts before the first answers, it overwrites the field, and the first callback acts on the newest frame instead of its own. That can happen when screens open quickly one after another, or when banner and native placements both load. The cause is shared mutable state, not the loading logic.

The least invasive fix is to declare a final local named `adContainer` at the top of the method. The existing callbacks refer to `adContainer` by name, so they capture the local instead of the field and need no edits. I could queue or cancel the earlier loads instead, but that changes behaviour beyond this bug. I still need to check whether anything else in the class reads or writes the `adContainer` field. If nothing does, it can probably go. The comment should say why the local exists.

A test should start two loads into two different frames before either callback fires. It should then check that each frame shows its own result and the other is untouched. Failure paths that hide the frame should also hide only the right one.